The admin free spins screen keeps its Firebase listener on the spins data attached after the screen is closed. Every later change under that data still runs the callback, which keeps rebuilding the save button for a screen that is gone. The "first ID" lookup also orders records by key rather than by their ID field. The listener should stop when the screen closes, and the lookup should rank records by the ID field.

Right now, when this branch sets up the Free_Spins_Data fields, it calls addValueEventListener on databasefield ordered by key with limitToFirst(1). It never keeps the returned listener or the query, so nothing can remove it. As the comment says, the listener stays attached and runs again on every change, including this screen's own saves, recomputing newID and replacing the save button's click listener. That is intended while the screen is open. After the activity is destroyed, though, the callback keeps firing against a dead activity and holds a reference to it. Separately, orderByKey ranks records by their push or record key, which probably does not match the ID stored in the record. Ordering by the ID field, databaseFields1, makes limitToFirst(1) return the record with the lowest ID value.

I'll keep the query in spinsQuery and the listener in spinsListener, then remove the listener in onDestroy. Firebase listeners must be removed from the same Query they were added to, not from the bare reference, so I store the query. Both fields are nullable, and databasefield can be null, so the cleanup uses safe calls. A test should check that writes after the activity finishes no longer reach the callback, and that the first record returned is the one with the smallest ID field value.